Test code reaches private fields on game objects in two inconsistent ways. PlayerTest hand-rolls reflection on the Actor type to set count and x, while Play.field walks the class hierarchy itself. Tests should share one way to reach an instance field by name, inherited ones included, so the reflection code stays in one place.

Right now Play.field loops from target's class up through each superclass. At each level it tries getDeclaredField, makes the field accessible and returns its value. When no class in the chain has the name, it throws NoSuchFieldException. PlayerTest does something narrower: it fetches count and x only from Host.type("Actor"), calls setAccessible on each and sets them with setInt. That ties the test to the field being declared exactly on Actor. It also repeats reflection boilerplate that Play already has, in a slightly different form.

I'll move the hierarchy walk into Host as a helper named member that returns the accessible Field instead of its value. Play.field then just calls get on it, and the test can call setInt on the same Field. Returning the Field rather than a getter or setter pair keeps it usable both ways. Play loses its java.lang.reflect.Field import. Behaviour for a missing name is unchanged: it still throws NoSuchFieldException with the name. A subclass field that shadows one further up still wins, because the walk starts at the concrete class. The test should still pin down that after count is set to 5 and x to 820 << 10, the player ends up past the goal enemy and gets the score popup. Other callers that reflect by hand probably need a look too.